The share code names its ShareParams argument inconsistently. The Platform interface and the platform classes call it "infos". The QZone share runnable uses terse names like "qz", "m" and "params2". This makes the code harder to read and to review. I want one clear naming convention, "params" for the share parameters and a descriptive name for the Bundle, with no change in behaviour.

Right now the QZone runnable's constructor takes `qz` and `m` and assigns them to the `qzone` and `params` fields. In `run()` it builds a Bundle named `params2`, which sits right next to the `params` field and invites confusion. The Bundle gets the title, web URL, summary text, an image URL list, `req_type` and `cflag`, and is passed to `shareToQzone` with a `QZoneShareListener`. The interface methods `share` and `invite`, `SharePlatform.invite`, and the Wechat and Sina Weibo `share` implementations all call the same argument `infos`. The names are the whole problem. The logic is fine.

I'll rename the constructor arguments to match the fields and use `this.` for the assignments. I'll rename `params2` to `bundle`, which says what it is rather than clashing with the field. Everywhere else, `infos` becomes `params`. I'm renaming rather than restructuring because nothing about the flow needs to change. The Bundle keys, the null check on `tencent`, and the listener construction stay the same. Other platform implementations probably use `infos` too and need the same rename for consistency. The rename is purely local, so existing share tests should pass unchanged. A check that the QZone Bundle still carries the same keys and values is enough.